The theme colour constants in com.syretro.core.ui.theme use lowerCamelCase (gainzMatchaForest, gainzGoldDark). That breaks the Kotlin/Compose convention of PascalCase for top-level constant values like Color, and is inconsistent with Compose style and lint expectations. Rename them to PascalCase and keep every screen compiling and looking the same.

The cart footer's TotalLine colours the bold total with gainzMatchaForest and uses Color.Unspecified otherwise. The menu screen, the item customization sheet, the table search dialog and the payment tender cards use gainzGoldDark or gainzMatchaForest for buttons, prices, progress indicators, labels, and a tint copied with alpha 0.12f. The names themselves are the only problem. Compose style writes top-level Color values like functions, in PascalCase, and these stand out against that. So this is a pure rename to GainzMatchaForest and GainzGoldDark, with the colour values left untouched.

I am renaming the declarations in the theme package and not adding PascalCase aliases beside the old names. Aliases would leave two names for one colour, and the usages are few enough to update directly. Each importing file needs both its import and every reference changed, including the copy(alpha) call and the ButtonDefaults containerColor arguments. Other files I am not touching, probably including the theme definitions and any Color.kt, still need a check for remaining lowercase references. A successful compile is the real test here. Behaviour does not change, so snapshot or UI tests should pass as they are.